Series copying in ShapeNode no longer compiles against the current element model. The minus and plus error bars on a chart series, and the series extension list, are now exposed as different types than the local variables expect. The copy logic should work with the current types so that chart series clone correctly again, with error bars and extensions intact.

When a chart series is copied, the code checks whether the source has minusErrorBars, plusErrorBars or an extensionList. If it does, it fetches the matching object from the target series and calls copyFrom with the mapper, or walks the extensions. The local variables are declared as ErrorBars and IndexBody. The getters getMinusErrorBars, getPlusErrorBars and getExtensions, and the extensionList field, probably now return Cell4 and SheetSettings2. That type mismatch is what breaks this method. The related PPTX comment code is moving off its own extension classes onto generic element types in the same way.

The smallest fix is to retype the local declarations to Cell4 and SheetSettings2 and keep the control flow unchanged. That includes the null checks and the throw when extensions is null. Casting back to the old types would fail at runtime. I still need to confirm that Cell4 has copyFrom(Cell4, mapper) and that SheetSettings2 supports the extension handling that follows. A test should clone a series that has both kinds of error bars and an extension list, then check that all of them are copied.